Several user-section screens (organization info, personal info, order detail, order list) each register with EventBus in initView and unregister in an overridden onDestroy. This duplicated lifecycle boilerplate is easy to get wrong or forget. Screens should instead declare that they need EventBus and leave the lifecycle handling to shared base-class code.

Right now OrganPersonalInfoActivity calls EventBusUtils.register(this) at the start of initView and overrides onDestroy just to call EventBusUtils.unregister(this) before super.onDestroy(). PersonalInfoActivity, OrderDetailActivity and OrderActivity repeat the same pair. They all extend UserBaseActivity, so the base activity chain is the natural place to do this once. The subclasses only need to say that they take part. I will override getNeedEventBus to return true in each screen and drop both the manual register and unregister calls, including the onDestroy override that only existed for the unregister. I am assuming the base implementation registers when this returns true and unregisters on destroy. I still need to check where that happens in the hierarchy and whether registration occurs before any event could arrive.

After this, EventBusUtils is no longer used in this file, so its import goes. EventBusEvent and the @Subscribe handlers stay. One edge case matters: if the base class registers and a subclass still registered itself, EventBus would throw on double registration. That is why every manual call has to go, not just the unregister. A test should open each of these screens, post an event and confirm the handler runs. It should then destroy the activity and confirm it is no longer registered.